The location explanation dialog rebuilds, on its own, the same layout, message text and OK handling that the plain alert dialog (KXAlertDialog) already provides. Only its Cancel button is different. Any change to the alert dialog's look or OK behaviour therefore has to be copied by hand, and the two can drift apart. The location dialog should be the plain alert dialog plus a visible Cancel button. Cancel only closes it. Confirm closes it and then hands off to the delegate, for example to open location settings.

Right now KXLocationDialog extends Dialog directly and keeps its own message field. In onCreate it calls setContentView with dialog_alart, puts the message into tvContent, labels cancelTv and tvOk (the latter with R.string.confirm) and registers itself as the click listener on both. Its onClick always dismisses. It then calls delegate.onConfirm only when the view is tvOk and a delegate is set. KXAlertDialog, with its (context, theme, message) constructor, very probably does the layout, message and OK wiring already. So I'll make the location dialog extend it, pass the message to the super constructor, and keep only what differs: the Cancel button. I'd rather subclass than pull the layout code out into a shared helper, because the alert dialog is already that shared piece.

Several things need a check in KXAlertDialog. Its onClick must be overridable, and it must dismiss for any view, not just tvOk. Otherwise Cancel would stop closing the dialog once I call super.onClick. Its OK label also needs a look, since I'll no longer set confirm myself. The base probably hides cancelTv, so I'll set it to VISIBLE explicitly before giving it its text and listener. A test should pin down four things: the message appears, Cancel is visible, Cancel dismisses without calling the delegate, and OK dismisses and calls onConfirm exactly once. With no delegate set, OK should still just close the dialog.